In the salesman exception-order list, the code that builds one label per error status for a SKU names its TextView `itemView1`, right next to the inflated `itemView`. The two are easy to confuse when reading or changing the status labels. The variable should say what it holds, and the behaviour must stay exactly the same.

For each entry in the comma-split `error_status`, the loop inflates `item_add_danbiao_img1` into `itemView` and finds `item_addlist_simpleView1` as `itemView1`. It sets that view's left margin through `AutoUtils.getScaledSize(10)`, calls `AutoUtils.auto(itemView)`, and picks the text from which digit the status contains: 货品解冻, 货品错发, 货品损坏, 货品缺失, or 其他 as the fallback. It then adds `itemView` to `holder.errorStatusContainer`. The only problem is readability: `itemView1` looks like a second copy of the row view, when it is the text label inside it.

I'm renaming it to `statusText` and updating every use in the loop. That covers the cast, the layout-params lookup and all five `setText` calls. I'm not touching the `contains` checks, the margin, or the order of the `AutoUtils.auto` call. The variable is local to the loop, so nothing outside it depends on the name. There is nothing new to test. A quick look at an order with several error statuses should show the same labels and spacing as before.